The hand-written SQL helpers in the test package's SqlManager build broken SQL. The string pieces are joined with no space between them, so "USERINFOWHERE" and "}And" show up in get1, get2 and get3. get2 has a `?` placeholder but returns null parameters instead of binding the login name it is given. get4's dynamic WHERE clause joins its pieces in the wrong way. These helpers serve as a reference next to the XML-built statements, so they should produce well-formed SQL with the right bound values, and tests should hold them to that.

Today get1, get2 and get3 concatenate literals where one piece ends with a word and the next starts with a word. The result is "FROM USERINFOWHERE LOGINNAME=..." and, in get3, "TENANTKEYFROM" plus several "}And" joins. get2 ignores its param and passes null to BoundSql, although its SQL has one `?`. In get4, pad starts as "Where" with no spaces. Each block then sets pad to " ANd " before appending, so the WHERE keyword is never emitted. The fix is to put a leading space on every continuation piece and to bind get2's param as a single-element list. In get4, pad starts as " Where " and is switched to " ANd " only after the first append, which is the usual first-clause pattern. I keep the odd "ANd" casing and the repeated name checks, because only the joins are wrong. I could rewrite get4 with a list of clauses joined at the end, but that would blur its role as a plain hand-made reference.

On edge cases: if name is null in get4, no clause is added and no WHERE appears. I do not change the leading spaces on the base SELECT.

For tests, the existing By7 test in XMLConfigBuilderTest gets a check that get4 with the same param gives "  Select * From UserInfo Where name=?" followed by nine " ANd name=?" and ten copies of the value. A new test checks the endings of get1 and get2, that get2 binds "tom", and that get3 contains the spaced WHERE and no "}And". These need assertTrue and assertFalse imports.